The tools tests check very little. A saved reminder only has to have some alarm scheduled and appear in the list. Nobody checks that the alarm fires at the chosen date and time, that completing a reminder cancels its alarm and marks it Completed, or that the home screen's reminder pop-up stops returning once the reminder is completed. Bad input on the reminder, bank account and team member forms is not covered either. These are everyday vendor tools, so the tests should pin down each rule and message the vendor actually sees.

Today `aReminderIsSavedWithItsAlarmAndListed` fills in the add-reminder screen inline. It picks tomorrow, sets 09:30, saves, and then asserts only that the screen finishes, that `getNextScheduledAlarm()` is not null and that the list shows "Pay rent". An alarm set for the wrong minute would pass, and so would one that is never cancelled. I want the test to build the expected trigger time: tomorrow at 9:30 with seconds and milliseconds zeroed. It should compare that against `getTriggerAtMs()`. It should then tap `btnDone` on the row, confirm, and expect both no scheduled alarm and a `tvStatus` of "Completed".

Several tests need to fill in that screen, so I will pull the inline steps into a static helper. It takes the title, a day offset, the hour and the minute, and returns the activity. Both the list and the home dialog ask for a yes/no confirmation, and I would rather not depend on how that dialog is built. The helper for it will find the button by its text in the latest dialog's decor view, using `findViewsWithText`, click it, and idle the looper. The existing home-dialog test already restarts `HomePageNewActivity` inline, and I need to do that twice more, so that becomes a `restartHome` helper too.

The validation test follows the order a vendor would hit the rules. Saving an empty form should show "Enter a title" on the title field. A reminder for today at 00:00 is always in the past, so it must be refused with the toast "Choose a date and time still to come". A valid "Stock count" two days out should save. "stock COUNT" three days out should then be refused with "A pending reminder already has this title", which shows the duplicate check ignores case. Finally there must be exactly one scheduled alarm, so a refused save leaves no alarm behind. I will read the save path before assuming the app already behaves this way.

For the home pop-up, the existing test ends after "remind me later" empties the list. I will extend it with a restart, where the dialog should appear again, then `btnCompleteReminder` and a confirmation, which should empty the list. After one more restart there should be no "ReminderDialog" fragment at all.

The bank form needs a test that shows the first wrong field gets the error, in screen order. Holder name is checked before anything else, and the account number field must show no error at that point. " Al " is rejected, probably because it is too short once trimmed. Then come a two-digit account number, the bank name, the branch, the account-type toast and a one-letter IFSC. Nothing should reach `addBank`, and the activity should stay open. Choosing the spinner value needs a measure and layout pass, so I will move that code out of `aBankAccountIsAddedAndListed` into `pickAccountType` and reuse it. A small `errorAfter` helper will tap the button and read the field's error.

For team members, the add dialog should check the name, a missing mobile, a short mobile, a bad email and a missing photo, each with its own message. Picking an image through the system is not practical in Robolectric. Instead I will put a temp file's path straight into the fragment's `filePathstemp` list by reflection. With `VendorServer.DEMO_MOBILE` the server should answer "This mobile number is already registered". I will wait for that toast and then check that `teamOf(id)` stays empty.